Some of the spawning and explosion code in PrimedNuke, and the creative tab icon in NukeTab, carries explicit casts that change nothing: primitive widening casts, a cast of a literal 1 to int, and typed casts on plain null arguments. They make simple lines harder to read and trigger redundant-cast warnings. Remove them while keeping behaviour exactly the same: the same spawn motion, the same explosion overload being called, and the same icon stack.

In the PrimedNuke constructor, the random angle is a double multiplied by (float) Math.PI * 2F. That float product is promoted to double by the multiplication anyway, so the extra (double) around it does nothing. Likewise, (double) 0.2F passed to m_20334_ gives the same widened value the compiler would produce, as long as that method only takes doubles there. I should confirm it has no float overload that could be chosen once the cast is gone. The horizontal push stays 0.02 in a random direction and the vertical push stays 0.2F widened, so the motion values are bit-for-bit the same. In NukeTab, (int) (1) is just 1.

The two short explode overloads pass (DamageSource) null and (ExplosionDamageCalculator) null to the nine-argument explode. Those casts only matter if another overload with the same arity could also accept two nulls in those positions. Among the overloads here, the others take six and seven parameters, so the call resolves the same way. Still, I need to check the whole class for any other nine-parameter explode before dropping the casts, or the call could become ambiguous or bind elsewhere. The main check is a clean compile with no ambiguity errors. A test could confirm that both short overloads still produce an explosion with a null damage source and calculator, and that a freshly spawned nuke's horizontal speed is 0.02 with an upward speed of 0.2F.